The history-chat and popular-list fetchers still go through an older call path. They use a separate legacy API client and pass the access token by hand. Most of the SDK now calls endpoints through one shared service, with a single helper that refreshes the token and retries. Tracking's API-result parameters have also been renamed. These two fetchers should move to the shared path so token refresh behaves the same everywhere. Their success and error reporting should stay as it is today.

Right now historyChatRemoteFetch and popularRemoteFetch wrap their calls in authManager.callApiWithAuthManager. Inside, they call authManager.vcApi.getHistoryChat or getListPopular and build the token themselves with it.accessToken.toToken(). The rest of the SDK is moving to a different pattern: a retryWithRefreshedToken block hands a token to a method on a shared apiService. Examples are ChatStreamSender, updateUserRemoteCall, and the gems, score and create-chat coroutines. Keeping these two fetchers on the old wrapper means two token-handling paths that can drift apart. I switch them to authManager.retryWithRefreshedToken with apiService.listChatMessages and apiService.listPopular, passing the provided token and the same dataRequest. The encrypt step before the call and the decrypt step after it stay unchanged.

The error branches need updating too. Tracking.logApiResult's named arguments become responseCode and message instead of errorCode and errorMessage, matching the other callers. The HTTP branch now reads the status with e.code() rather than the property e.code. That probably means the exception type caught there is now one that exposes the code as a method. I still need to check that the catch clause in both functions names that type, or the code will not compile. The generic Exception branch keeps passing null as the code, and both branches still call onMinLevelError(e) afterwards.

A test should cover each fetcher against a stubbed service. It should check that a successful response decrypts and parses as before. It should check that an HTTP failure reaches tracking with its numeric code and message and calls onMinLevelError. A non-HTTP failure, such as a null encrypt result, should log a null code. A token-expiry case should show the call being retried once with a refreshed token rather than failing straight away.